The push notification wrapper only works when it is constructed with an Activity. Any other Context, such as a Service or the Application, makes the constructor fail with a cast error. That blocks registering or unregistering a device for push from non-Activity components. The wrapper should accept any Android Context and behave the same way. The handler field should also get a name that says what it is.

Today the GCMPush constructor stores the given Context and then builds its GCMPushHandler by casting that Context to Activity. Passing a Service or Application context throws a ClassCastException before the handler even exists. The static registerDevice and unregisterDevice methods would then hit a null m_kDialogHandler. The constructor's own comment says what the handler really depends on: the calling thread's looper, so register and unregister messages run on that thread. An Activity is not needed for that, so the cast is an artificial limit. The fix is to pass the plain Context through.

This only works if GCMPushHandler's constructor takes a Context and does nothing Activity-specific, such as showing dialogs or calling runOnUiThread. I still need to check that class and adjust it along with this one. Its old field name, m_kDialogHandler, hints that it once showed dialogs. I'll rename the field to m_kHandler and use the imported Context type instead of the fully qualified name. The android.app.Activity import then becomes unused. A test should build GCMPush with a non-Activity context on a thread with a looper. It should check that the constructor does not throw, that register and unregister messages are dispatched, and that onDestroy still reaches the handler.